The code that reaches our shared helper singletons does not agree on how to get them. CommonUtils and CurrencyHelper should be reached through their `instance` field, and NumberFormatter through its `INSTANCE` field. Call sites across the click listeners and menu handlers still use the other spelling. Until every caller matches the accessor each helper actually exposes, the project will not build. Please bring all references into line so it compiles again. Opening files, menus, client details, date pickers and the formatting of quantities and amounts must behave exactly as they do today.

Today the click dispatcher switches on a kind and, for several kinds, calls into two helper singletons. It reaches CommonUtils through `CommonUtils.INSTANCE` to open attachments with `openFile`, and to obtain the utils object before building the inquiry date listener. It reaches CurrencyHelper through `CurrencyHelper.INSTANCE` to show the news menu anchored to a TextView, and to open the client detail screen for invoices, quotations, receipts and reminders using each row's `clientId`. The menu-item, long-click and dialog-click listeners in other classes follow the same pattern. The invoice and quotation click listeners also pull NumberFormatter through a lowercase `instance` and pass it into `formatQuantity` and `formatAmount`.

The trouble is that these spellings no longer match the accessors the helpers are meant to expose. CommonUtils and CurrencyHelper are to be reached via `instance`, and NumberFormatter via `INSTANCE`. Every caller still using the old spelling is a compile error, so the fix is to make each reference agree with its helper. This is a rename at the call sites only. No method on these helpers changes, no argument changes, and nothing in the branching logic changes.

I could leave both spellings available on each helper so old and new callers both compile. I would rather not. Two public fields pointing at one object invite drift, and readers would wonder whether they differ. The helpers' own declarations settle the names, and the callers should follow them. The naming is still not uniform across helpers: NumberFormatter ends up uppercase while the other two end up lowercase. That is the target state, not something to smooth over here, so I will not touch NumberFormatter's own declaration.

Behaviour must stay identical. The empty-URL guard in the file-opening kind still skips null or blank strings before `openFile` runs. The `checkNotNullParameter` calls still run before each helper call. In three kinds a `currencyHelper` or `commonUtils` local is assigned and then not used directly, or used later. I will only change which field feeds that local and not tidy it away. That keeps this change mechanical and easy to review.

This file is not the only one to change. The quotation menu listener, the item long-click listener, the invoice dialog click listener and the second quotation click listener all need the same treatment for CommonUtils and CurrencyHelper. The invoice and quotation listeners also need NumberFormatter moved to `INSTANCE`. There are probably further callers in other adapters and activities. A project-wide search for each helper's old accessor spelling should turn them up, and the build will flag any I miss. I also want to check reflection or string-based lookups of these fields, if any exist, since the compiler will not catch those.

For verification, the first thing to pin down is that the whole project compiles with no remaining reference to the old spellings. Beyond that, a test should exercise a few dispatcher kinds with fakes or a test double in place of the helpers. It should confirm that opening an attachment forwards the same context and URL, that the client-detail kinds pass the row's `clientId`, and that a blank URL still never reaches `openFile`. For the invoice and quotation payload builders, a test should check that formatted quantities and amounts come out the same as before.